Curfew times for the wall and chat come out wrong for some users. Depending on the device's time zone, a start or end time from the server can become a negative minute count or one past the end of the day, so curfew checks misfire. Each curfew time should always be a minute of the day from 0 up to, but not including, 1440. Separately, a server menu config entry with code 124 is ignored, so its menu item never becomes enabled.

The config parser reads wall_curfew_start, wall_curfew_end, chat_curfew_start and chat_curfew_end with the hm formatter and turns each parsed Date into minutes by dividing getTime() by 1000 and 60. That value is epoch milliseconds, not time of day. hm probably parses in the device's local zone, so an "HH:mm" string becomes that wall-clock time on 1 January 1970 local, and the UTC offset is folded in. East of UTC an early-morning time is negative. West of UTC a late-evening time can reach 1440 or more. Any comparison against minute-of-day then goes wrong.

I could set the formatter to UTC, but other code may share hm and depend on its zone, and that still needs a look. Wrapping the result into one day is local and safe whatever the formatter's zone. Java's % keeps the sign of the dividend, so a plain % 1440 can still give a negative value. I take the remainder, add 1440 and take the remainder again. That gives 0 to 1439 for any input. A null date or a ParseException still leaves 0, which is unchanged. All four fields need the same treatment.

In the menu switch, code 122 enables menuItem38, while 124 falls to default and is dropped. I add a 124 case that enables menuItem40 and ends with break, like the others. Tests should check curfew strings under time zones both east and west of UTC, including 00:00 and 23:59, and expect minute-of-day results. They should also check that code 124 enables menuItem40.